GetSportScienceFormulasJobService_MembersInjector holds provider fields for the analysis repository, session preferences, sport science manager and job manager, but nothing ever sets them. injectMembers would call get() on null providers. The injector needs to be constructible with its four providers, like the other injectors.

Right now the injector declares private Provider fields, including jobManagerProvider, and injectMembers reads them, for example analysisRepositoryProvider.get(). There is no constructor that assigns them, so injection would fail with a NullPointerException. The same gap probably exists in sibling injectors such as GetGeneralExercisesJobService_MembersInjector and the activity injectors, so I'm fixing them together with one pattern.

I'm adding a public constructor that takes the four providers and assigns each to its matching field. It matches the convention of the other injectors. Setters or a static factory would be the other option, but fields set once at construction keep the injector simple and consistent. The parameter order should follow the field order: analysis repository, session preferences, sport science manager, job manager. Callers that build this injector still need a look, to make sure they pass providers in that order. A test should build the injector with stub providers, call injectMembers, and assert that each of the four fields on the service receives the stubbed instance.